When a self-update download finishes, the progress the update service reports last is not reliably 100. At end of stream the read returns no bytes, but that result still goes into the running count before the loop notices it is done, so the final progress can drop just below complete. The self-update test should prove the download ran to its end. Every test should also start with external storage mounted, as on a phone, rather than only this test.

In UpdateService the download loop reads into a 1024-byte buffer and adds numread to count. It then computes progress from count over length and, when the step check passes, logs progress under the "======" tag and sends DOWNLOAD. Only after that does it test numread <= 0 to send DOWNLOADFINISH and break. So the end-of-stream read, which probably returns -1, first subtracts one from count. The progress computed from that count can fall below 100 and may be reported as the last step. The fix is to test numread <= 0 at the top of the loop body, before touching count, and finish there. Then the last reported step comes from real bytes, and a complete download reports 100.

MainTest.selfUpdateAsksThenDownloadsThePackageAndHandsItToTheInstaller already waits until the installer activity is started. Right after that wait it should read the ShadowLog entries for the "======" tag and assert that the last message is "100". That pins down that the download ran to its end, not just that an install intent went out. It needs java.util.List and ShadowLog imports. The last-entry check assumes at least one step was logged, which a full download should give.

The test also sets the external storage state to mounted on its own. I am moving that into AppTest's @Before, next to the server reset and member clearing, so every test starts with storage mounted as a phone has it. That lets MainTest drop its ShadowEnvironment and Environment imports.